In the serial/COM device configuration dialog, a failure to list devices is swallowed silently, so the user sees an empty list and no explanation. Also, pressing the accept action with nothing selected goes on to pick a device anyway. Errors should be reported to the user, and accepting with no selection should do nothing.

ConfSerieCOM fills jList with device names in two places, once during setup and once in a refresh routine. Both wrap the work in a catch that drops the exception, so a failure leaves an empty or stale list with no sign of what went wrong. I want each catch to show an error message box with the exception text. In the setup path the dialog may not be fully built yet, so I pass null as the parent there and this in the refresh path. The refresh path still calls jList.setListData(devices) after the catch, so the list keeps being set as before.

The selection handler maps the list index back into vecDisp, because only "GRD" devices are listed. When nothing is selected, getSelectedIndex returns -1. The loop then runs zero times and index stays -1, and what the code does next with that is unclear. Leaving early when index < 0 is the simplest guard. It is better than clamping, because picking a device the user never chose would be wrong. A test should check that a negative index selects nothing, that the index mapping skips non-GRD entries, and that a failure while listing devices produces a message.